Screen width is read from a holder with several overlapping fields (width, screenWidth, pixels), and filter dropdowns are built from more than one near-identical popup class. Every dropdown should take screen width from one source and use one popup type, so that they size and behave the same.

Right now this grid dropdown builds com.daldanor.orthdoctor.ui.customview.ListPopupWindow. Its width is (int)ScreenSize.width and its height is height * rows - rows, so three 40-pixel rows give 117. Other dropdowns use FilterPopupWindow, and other screens read ScreenSize.screenWidth or ScreenSize.pixels for what is probably the same value. That is why all of them are moving to ListViewPopupWindow and AppConfig.ScreenWidth together. Fixing only this callback would leave the duplication in place.

The class names here are fully qualified, so no imports need to change. I keep the height formula, the dismiss listener on the anchor, the adapter and setFocusable(true) exactly as they are. The declared type of activity.filterPopup still needs a look. It probably has to become ListViewPopupWindow, or a shared supertype, or this assignment will not compile. AppConfig.ScreenWidth also has to be set before any dropdown opens, and the int cast stays in place. A test should pin down three things: the popup spans the full screen width, three rows at 40 give a height of 117, and dismissing the popup still fires the anchor's listener.